In the CAS authentication filter's doFilter, the request path is read into three separate locals: pathInfo and url both hold getRequestURI(), and reqUrl and contextUrl are never used. A pwd parameter is also read and then ignored. On top of that, the boolean that marks URLs allowed for anonymous access is named isAuth, which suggests the opposite of what it means. Please clean this up so the filter is easier to read and review. Behaviour must stay exactly the same.

Right now doFilter reads request.getRequestURI() twice, once into pathInfo and once into url. It also computes request.getRequestURL() and getContextPath() into reqUrl and contextUrl, and neither is used afterwards. url only feeds the proxyReceptorUrl endsWith check. pathInfo only feeds the two serviceUrl builds in the Apache-forwarding branch. Both hold the same value, so I can fold them into one local, requestUri, and use it in all three places. Its value stays the same, and so do the proxy receptor short-circuit and the serviceUrl strings. The name pathInfo is also misleading, since it holds the full request URI and not getPathInfo(). The unused reqUrl and contextUrl can simply be dropped.

Further down, the code reads pwd from request.getParameter("pwd"), but the redirect decision only looks at userId, ticket and wasGatewayed. pwd is never referenced, so I remove it. getParameter has no side effect the filter relies on here, though the parameter-string helper may already consume the body for POST requests. It's worth checking that nothing later expects pwd to have been read. I leave userId alone because the condition uses it.

In the later helper, UrlUtils.matchExcludePatterns(url) returns true when the URL may be reached anonymously. The result is stored as isAuth, which reads as "needs auth". I rename it to isAnonymousUrl. The branch logic stays untouched: it sets array[1] = true and then checks the request method. This is a rename only, so I won't rewrite the `parameters != ""` comparison or reshape the method here.

No tests should need to change. To cover it, I'd pin that a URI ending in proxyReceptorUrl still passes straight through, and that the forwarded serviceUrl still equals scheme + host + URI, with "?" + parameters added when parameters is non-null and not the same reference as "".